The profile-editing screen builds its own full endpoint addresses for the member edit and member info calls. Other screens do the same, and the hosts they use differ. Every screen should reach these endpoints through one shared place, so the backend address is consistent and can be changed once. The avatar picker's crop call also needs to build against the current image-picker library.

Right now PersonFileActivity posts to the member edit and member info endpoints through OkHttpUtils.postString, and each call has its full address typed inline as a string. The other screens that call member info or the agent and banner endpoints each have their own literal too, and the hosts do not agree from screen to screen. So which backend the app talks to depends on which screen is asking. I want every call to read its address from a shared constants class in the url package. Here that means the edit call and the info call, while the media type, the Gson body and the tag stay as they are. Other screens that call the same endpoints need the same switch, and so do the home fragment's agent, banner and notice calls.

The picture selector's cropSize(160, 160) in the avatar picker also needs changing. I'm replacing it with withAspectRatio(160, 160), which is probably what the current library version offers. Note that this sets a 1:1 ratio, not a fixed 160-pixel output, so I still need to check whether avatar uploads depend on that size. For testing, a check should confirm that the edit and info requests from this screen go to the shared constant addresses, and that picking and cropping an avatar still produces a square image.